When a device answers a command very quickly, SendThread can miss the signal that the answer arrived. It then sits out the full timeout before sending the next queued command, which makes command sends slow and timing-dependent. A reply that arrives before the thread starts waiting should end the wait immediately.

Right now waitCommand just calls lock.wait(millisecond), and notifyCommand calls lock.notify() under the same lock. The write runs on a separate thread started just before the wait. If that write, or the reply to it, triggers notifyCommand before the sending thread reaches waitCommand, the notify has no waiter and is lost. The thread then blocks for the whole timeout even though the command already finished. This is the classic missed-notification race with a bare wait/notify and no condition.

I'll add a boolean flag guarded by lock. notifyCommand sets it before notifying, and waitCommand waits only when the flag is still false. The flag has to be cleared under the lock before the writer thread is started, not inside waitCommand. Otherwise a notify from this command's own write could be wiped out before the wait begins. Clearing it at the start of each send also drops a stale notify left over from the previous command. I'm keeping a single wait rather than a loop. A spurious wakeup still ends the wait early, as it does today, and a loop would need deadline arithmetic that I'd rather add on purpose. A test should call notifyCommand before the wait starts and check that the send finishes well under the timeout. It should also check that a notify from an earlier command does not cut the next command's wait short.